The code that turns header_secondary_color's alpha into an ARGB colour string uses meaningless local names: ahha, featured_product_ditributor, val1, ff, d, x2, r. The same calculation appears in the side-menu fragment, the home fragment and the menu list adapter. The names make it hard to follow and hard to keep consistent. Rename them so each states what it holds, with no change in behaviour.

In the side-menu fragment, the first step reads header_secondary_color_object's first colour hex into ahha. If that is non-empty, it scales the alpha by /1*100 into featured_product_ditributor and formats it with "%.0f" into val1. It then passes val1 to Utils.ChangeAlphavalue and puts the result before the hex with "#" stripped. The home fragment does the same with ff and d, and the list adapter with x2 and r. featured_product_ditributor looks copied from unrelated code, and the short names hide that one holds a Double percentage and the other its whole-number text. I am using one shared vocabulary across the three files: secondaryHex, alphaPercent and alphaText. That way a reader can see at a glance that they compute the same thing.

This is a pure rename. I am leaving the double-bang chains, the redundant toString calls, the unused ColorcodeOpicity and the try/fallback structure alone. Pulling the calculation into a shared helper would be tidier, but it changes structure and error behaviour, so that is a separate job. I still need to check that no later code in those scopes refers to the old names. No new test is needed. Existing behaviour should hold: alpha 0.5 with "#FF0000" still gives ChangeAlphavalue("50") followed by "FF0000".